In the timer-upload code in TestWebActivity, the local variables that hold the hour segment of the displayed time are called `s` and `i`. Nothing about those names says what they hold. Readers have to work backward from the split logic to understand the over-an-hour cap. Renaming them to say what they hold would make this code easier to follow and review safely.

Right now the code splits the text of `tv_time` on ":" into an array. When the array has more than three parts, it takes `split[1]` as the hour segment; otherwise it uses "0". It parses that into an int, and if the int is above zero it replaces the uploaded time with "59:59". The comment above says the format is "00:%s", with an extra segment only once the timer passes an hour. The logic is fine, but `s` and `i` tell the reader nothing, so the cap condition reads like a magic check.

I'm only renaming them to `hourPart` and `hours` and leaving every comparison and index as it is. The `split.length > 3` bound, the "0" fallback and the "59:59" replacement all stay the same, so behaviour cannot change. If a test exists, it only needs to confirm that the upload is capped to "59:59" for timer text with an hour segment and passed through for text without one.